The ticket/goods row binding exposes its views under the wrong names. The field called `footer` holds a text view that is really the row's title: it carries the title's click, background, text colour and visibility. Meanwhile `titleText` points at a different text view. Code and tests that reach into a row by field name therefore act on the wrong view, so a check that says "the title" is really looking somewhere else. The row's fields should name the views they hold: `footer` should be the row's outer layout, and `titleText` the text the row shows as its title.

In the constructor of `TicketDetailBindingImpl`, the super call passes `(TextView)bindings[6]` as `footer` and `(TextView)bindings[13]` as `titleText`, and separately clears the tag on the root `(RelativeLayout)bindings[0]`. Everything `executeBindings` does to "footer" therefore lands on bindings[6]. That covers the tertiary click listener, `footerBackground`, the shared `textColor` and `footerVisibility`. The `onPositionClick` comment also says source 2 comes from footer. So the view that behaves as the title is the one named footer. `ItemBaseBinding` declares `footer` as a `TextView`, which is why the root layout cannot be passed there today.

I'll change `ItemBaseBinding` so `footer` is a `RelativeLayout` in both the field and the constructor parameter. The impl then passes bindings[0] as `footer` and bindings[6] as `titleText`. With the root held as a field, the standalone `setTag(null)` on bindings[0] can go. I still need to check that the tag-clearing block clears `footer`'s tag, so the root doesn't keep its layout tag. Inside the impl, every place that used `footer` to mean the title text switches to `titleText`: the click listener, the background, the text colour and the visibility. The source-2 comment changes to match. That keeps behaviour identical, because the same view gets the same listener and properties. Only the name changes. I'm not renaming `footerBackground` or `footerVisibility`, since they describe the data the title shows rather than a field. Rewiring the listeners onto the root, or keeping `footer` as a TextView and adding a new field, would each leave one name wrong.

bindings[13] stops being `titleText`. I need to check whether anything else in the impl or the layout still needs it, and whether the impl's own code elsewhere used `titleText` expecting the old view. Any other subclass of `ItemBaseBinding` also has to pass a `RelativeLayout` for `footer` now. Any caller that treated `binding.footer` as a TextView, for example calling setText or getText on it, will no longer compile and has to move to `titleText`.

Tests should pin that the row's title text view is the one that receives the tertiary click and the text colour. They should also check that `footer` is the row's root. The goods and card tests are moving to tapping visible text on a fixed-size screen rather than calling `performClick` on fields. That only works if the view carrying the title text is the clickable one, so a tap on the shown title must reach the click handler.